Screens and dialogs fetch the current player's data through two different accessors. Some use `getPlayerData()`, while others use `GameApp.instance.getUser()`. The reward, crafting and team-selection UI should all go through one consistent accessor. Two names for the same player state are confusing and make the code harder to maintain.

In the unit reward dialog, the crafted unit is looked up with `SupportUtils.game.getPlayerData().getUnit(slot.getCraftStats())`. The item counts in the loot list come from `getPlayerData().getItemCount(item)`. Other UI, such as the reward item card, reaches the same data through `GameApp.instance.getUser()`. I want every caller to use `SupportUtils.game.getUser()`. `RewardItemCard` already calls `getUser()` on its game instance. In `RewardItemCard`, the result of `getUser()` is used for `getUnit()` and `getItemCount()`, the same calls made on `getPlayerData()`, which suggests it returns the same type. So this is a rename at the call sites, not a change in behaviour. The reasoning is that the `getUser()` name is already in use, so I standardise on it rather than on `getPlayerData()`.

The same replacement has to happen in `UnitEquipListener`, `CraftCostDialog`, `TeamSelectScreen` and `TeamSelectPanel`. `RewardItemCard` should move from `GameApp.instance` to `SupportUtils.game`. I should search for any leftover `getPlayerData()` callers, and I should check whether the old accessor can then be dropped. A test should confirm that equip visibility and the owned-count badges still match the player's inventory.